The context wrapper that Hilt fragments use for their component context and for cloned layout inflaters is called ContextWrapper2. The name says nothing about what the class does, so anyone reading a fragment's attach, inflater or component-context code has to open the class to learn its purpose. We want it to carry a name that states its role, wrapping a context so it is bound to a specific fragment. Every fragment base class that holds or builds one should use that name consistently. Behaviour must stay exactly the same.

In this fragment, InjectableFragment, the componentContext field is typed as ContextWrapper2. onAttach reads it to check that a reattach unwraps to the same activity. onGetLayoutInflater clones the inflater into a new ContextWrapper2 built from the inflater and this fragment. The component-context initializer creates one lazily from super.getContext() the first time it runs. Every use takes a pair, a context or an inflater plus the owning fragment, so the class plainly ties a context to a fragment. The numbered name hides that. A rename to FragmentContextWrapper fits that role and matches the other Hilt types around it.

This is purely a rename. The constructor arguments stay as they are. So do the ComponentManager.unwrapContext comparison in onAttach, the null check that makes the wrapper a one-time build, and the disableGetContext flag. I am not adding an alias or subclass to keep the old name working. Two names for one type would keep the confusion alive, and the call sites are few and mechanical. Wrapper classes appear to live in several packages (app.hilt, ac, hiltcomponents), so each package's class has to be renamed. Every importer has to switch too: HiltSupportFragmentBase, both HiltFragmentBase classes, HiltBaseFragment with its hiltContext field, and probably more fragment bases elsewhere. A stale import would only show up as a compile failure, so a full build across modules is the real check.

Nothing new needs a test. The existing behaviour should still hold after the rename. An attach to a different activity must still be rejected, and views inflated through onGetLayoutInflater must still resolve this fragment's component.